The "first time collecting a word" check reports the wrong state. Before any word has been collected it says this is not the first collection, so first-collect behaviour never happens for new users. The check should report true until a first collection is marked done, and false after that.

Right now markFirstCollectWordDone writes true under IS_FIRST_COLLECT_WORD. isFirstCollectWord returns that stored boolean unchanged. PreferenceHelper.getBoolean probably defaults to false for a missing key, so a fresh install reports "not first" and any first-collect prompt is skipped. Once the flag is marked, it starts reporting "first", which is backwards. The comment above markFirstCollectWordDone describes the same backwards behaviour.

The fix is to negate the read in isFirstCollectWord, so the stored flag means "done". I'm doing it this way instead of having markFirstCollectWordDone store false because storing false would be indistinguishable from a missing key. I'll also correct the comment. Callers of isFirstCollectWord may have been written around the inverted result and need a look. A test should confirm that isFirstCollectWord is true on empty preferences and false after markFirstCollectWordDone runs.